Several screens, including the track-history screen and the health, goal and Wi-Fi fragments, pass a Device, GroupResp or WifiBean to each other as JSON strings in intent extras, fragment arguments and saved state. They serialize and parse these through a utilcode class named only `o`, with methods `j` and `d`. Nobody can tell from those names what the calls do, which makes the code hard to read and review. The calls should use the library's clearly named Gson helper. Behaviour must stay exactly the same: the same keys, the same null handling and the same parse-failure fallbacks.

In TrackHistoryActivity, `start` stores the device and group as JSON under "parameter_key0" and "parameter_key1". It wraps each in `?.let`, so a null device or group stores a null extra. `restoreState` reads from `savedInstanceState` when there is one, and otherwise from the intent. It parses inside `runCatching`, drops a Device whose `deviceId` is blank, and passes the group through `GroupDeviceHelper.filterGroup`. `onSaveInstanceState` writes the same values under `STATE_DEVICE` and `STATE_GROUP`. The fragments follow the same pattern for their "parameter_key0" arguments. All of these go through `o.j` and `o.d`. From how they are used, `j` probably serializes to JSON and `d` probably parses JSON into a class. The names themselves say nothing, and that is the whole problem.

I'll move every call site to `GsonUtils.toJson` and `GsonUtils.fromJson`. Both are in the same utilcode package, so nothing new is added and the call shapes stay the same. I'm not switching these payloads to Parcelable or Serializable. That would change the encoding on both ends, and the keys the other screens read, for no gain. A local wrapper or typealias over `o` would just keep the obscure name alive. I need to check that `toJson` and `fromJson` use the same Gson configuration as `o`, because a different instance could change field naming or null handling. Strings written before and read after, for example in restored saved state, have to stay compatible.

Edge cases. In the activity, `?.let` still keeps null out of the serializer, and `runCatching` still catches a parse failure. The fragments call `toJson(device)` with a possibly null device, and `fromJson(getString(...))` with a possibly null string. HealthySleepFragment and HealthyFragment rely on the device staying null when the argument is missing, so I need to confirm that `fromJson` returns null for null input and does not throw. While swapping imports I'll keep their order tidy. Other files change too, so I'll search the whole project for any leftover `com.blankj.utilcode.util.o` import or `o.j`/`o.d` call.

A test should round-trip a Device and a GroupResp through `start` and `restoreState`, and separately through `onSaveInstanceState`. It should also pin down that a blank `deviceId` gives a null `currentDevice`, that a malformed string gives null and does not crash, and that a null device produces a null extra. For the fragments, a missing "parameter_key0" should leave `device` null.